The consultant filter screen crashes if the user taps reset or applies the filter before the consultant list has loaded, because the list is still null at that point. These actions should do nothing harmful and keep any previous selection instead of crashing.

In FilterConsultantActivity, resetSelection loops over consultants and clears each one's selected flag. collectSelectedConsultants rebuilds selectedConsultantIds by walking the same list and picking the entries that are selected. Both methods read consultants.size() with no check. The list is probably filled only after an async load finishes, so a tap on reset or apply that comes first throws a NullPointerException.

I'll add an early return when consultants is null in both methods. For reset there is nothing to clear, so returning is enough. For collect, I'll return the existing selectedConsultantIds rather than a new empty list. That keeps whatever selection the screen was opened with instead of quietly dropping the filter. One thing I still need to check is whether selectedConsultantIds can itself be null at that point. If it can, callers should probably handle a null result. A test should open the screen with no consultants loaded, call reset and collect, and assert that neither crashes and that collect returns the prior IDs.